Dragging a placed desktop widget to the delete or edit targets does not act on it properly. Removal should drop the widget and free its host id only when it holds one, and editing should open the right settings or flip config sheet.

Right now the drop handlers in LauncherHelper expect dragObject.dragInfo to be a CustomWidgetInfo, read its widgetView and clear its boundView. CustomWidgetInfo describes itself as a list entry, though, and a placed widget's drag info is probably a LauncherAppWidgetInfo, so those instanceof checks likely never match. On delete, WidgetDeleteThread passes the item's database id to deleteAppWidgetId instead of an app widget id, and it does so even for the launcher's own widgets, which hold no host id. I want the handlers to take LauncherAppWidgetInfo: clear its pendingView on delete, and use the dragged itemView as the view to check for FlipWidgetView. CustomWidgetInfo then only describes a widget, so widgetView and boundView can go.

WidgetDeleteThread should take LauncherAppWidgetInfo and release appWidgetId only when itemType is 4, which marks a system widget. In InstallState I'll turn the anonymous host view into a named WidgetHolder so it is a distinct type. A test should check that deleting a type 4 widget frees its appWidgetId, that deleting the launcher's own widget calls nothing on the host, and that the 8081, 8091 and flip edit paths fire.